The main screen action launches the camera, for photo or video, by passing a bare number, 268435456, as the intent flag. Elsewhere in the app the same value sits behind a comment saying what it means. A reader can't tell what the number does without looking it up. The file also imports several activity classes it never uses. The code should say what it means, with named Android constants and no dead imports, and launch behaviour should stay exactly as it is.

In MainScreenAction, cases 1 and 2 each build an Intent for CameraActivity. They set flags to 268435456, put "key_tracking_screen_from" as "MainActivity", set "KEY_IS_VIDEO" (false for case 1, true for case 2) and start the activity. That integer is Intent.FLAG_ACTIVITY_NEW_TASK. StoragePermissionHandler uses the same value and says so in a comment, which confirms it. I'm replacing the literal with the named constant. The value is identical, so behaviour doesn't change. That beats adding a comment, because the constant stays correct by definition and the compiler checks it.

The imports for CustomActivity, LibraryActivity, LocationActivity and ListTemplateActivity are probably unused in this file. I'll remove them, but only after checking that no remaining branch of the switch refers to those classes, or the build breaks. CameraActivity, ImportActivity, MainActivity and SettingsActivity stay imported.

The same cleanup belongs in the neighbouring code. StoragePermissionHandler gets the named flag and loses its explanatory comment. SettingsItemAction gets the named flag on its share intent and Toast.LENGTH_SHORT in place of the 0 duration on the rating toast. Other call sites still using raw flag or duration integers are worth a quick search. A test doesn't need new logic. It should pin down that the intents from cases 1 and 2 target CameraActivity, carry FLAG_ACTIVITY_NEW_TASK, set the tracking extra, and set KEY_IS_VIDEO to false and true respectively, so a later edit can't silently change the flags.